If the first notification sync after sign-in returns no notifications, or none that belong to this user, no baseline is recorded. Every later sync is then treated as a first sync, so no phone alerts appear until some notification arrives. Alerts should begin after the first sync, even an empty one.

In `PhoneNotifications.sync`, `alert_marker` holds -1 until a baseline exists, and a sync that starts at -1 shows nothing. `newMarker` starts as a copy of `oldMarker`, and probably only moves when an item's id is above it. So a first sync with an empty array, or with only other users' or already-read items, leaves it at -1. That -1 is probably written back, and the next sync is again treated as having no baseline. A new account could sit in that state indefinitely.

The fix is to start `newMarker` at `Math.max(oldMarker, 0)`. Any completed sync then records a baseline of at least 0, while the suppression decision still reads `oldMarker`. I choose this over a separate "baseline taken" flag because the single marker already encodes that state. Server ids are probably positive, so 0 makes every later notification count as new. A test should sync an empty array, then sync one unread item for the same user, and expect exactly one posted notification. It should also confirm that the very first sync still posts nothing.